The host's "draw" action only reports which renderer drew a tile entity, or that none did. It says nothing about what the renderer actually put on screen. Tests need to see the text a renderer draws, such as a sign's label or a signage screen's words. They should be able to check that the drawn content matches the block's stored values, not only that some renderer ran.

Today the "draw" case looks up the tile entity at the given position in clientWorld. It calls ClientRegistry.renderTileEntity and prints one line: "no tile entity", "drawn by" plus the renderer's simple class name, or "no renderer". Whatever text the renderer passes to the font renderer is lost. I want each drawn string printed under the summary line so tests can assert on it. Renderers draw their text through FontRenderer, so I can catch it there with a static hostDrawn list. FontRenderer appends to the list while it is set, and the host sets it just before rendering. That is simpler than wrapping every renderer or mocking the font renderer.

The hostDrawn field has to be set back to null in a finally block, so a renderer that throws doesn't leave capture switched on for later frames. The strings print only after the summary line. When there is no tile entity or no renderer, the list stays empty and nothing extra prints. FontRenderer still needs the field and the append in its draw path. A test should place a block with text and check for the "[draw]   text" lines.